The immersion whitelist config parser names its variables `array` and `arrayJson`, but the value it reads is a JSON object, not an array. That misleads anyone reading it. The names should match what the data is, in the same way as the sibling config parsers, and parsing behaviour should stay exactly the same.

Right now the parser takes the string under "immersionWhiteList" from the map and, if it is non-null, builds a JSONObject from it. It reads "whiteList" as a string, turns it into a Boolean with Boolean.valueOf, and passes it to data.setData. A JSONException gets logged. The names `array` and `arrayJson` are wrong, because nothing here is an array. They look like they were copied from somewhere else. So I'm renaming them to `json` and `jsonObj`. The same cleanup fits the NotchConf and HomeBarrageSwicth parsers, which have the identical misnaming, so all of them read the same way.

This is a rename only. The key, the null check, the call to getString, the valueOf conversion and the catch block all stay as they are, so the edge cases behave the same. A missing key leaves the data at its default, a malformed string or a missing "whiteList" field is logged, and any value other than "true" (ignoring case) becomes false. Existing tests, if there are any, should still pass unchanged. The ones worth having cover a true value, a non-true value, and malformed input.